The config provider has no binding for kind 7, so any provider created for that kind throws IllegalStateException ("No binding known for config kind 7") the moment it is asked for a value. Kind 7 should hand out the app's message router client (the one AppComponent.messageRouter exposes), so that asking for it no longer crashes.

Today the switch in the provider's get handles kinds 3, 4, 6, 8, 10 and 14, among others. Everything else falls to the default branch, which throws. Its comment lists 1, 5, 7, 9 and 12 as kinds whose bindings aren't known from their users. Kind 7 is now known: it is the message router client that AppComponent's messageRouter provider binds. That class carries no state or behaviour, and the app only obtains the shared instance. So the fix is one more case. Like the BASE_URL and MainThreadExecutor cases, it calls module.getClass() and then returns a new app.router.MessageRouterClient.

I'm keeping the existing per-call style rather than caching. Scoping or sharing belongs to whatever wraps this provider, probably a scoped-provider helper, and that still needs a look. The class Javadoc's list of kinds gains an entry for 7, and the default comment drops 7 from the unknown set. Kinds 1, 5, 9 and 12 still throw. A test should check that kind 7 returns a non-null MessageRouterClient and that kinds 1, 5, 9 and 12 still raise IllegalStateException.